The login UI configuration has a font-size option named and documented as the size of the general privacy text. In practice, the login screen uses it only to size the navigation bar title. Integrators who set it to restyle the privacy text see the title change instead, and the builder's documentation tells them the opposite of what happens. The option's name, its getter and its documentation should describe what it really controls: the navigation bar title text size. The title should render exactly as it does today, and the default of 17 should stay.

Today the builder holds `privacyFontSize`, which defaults to 17 and is set through the third argument of `setTitleAndPrivacyItemOptions`. The `LoginUiConfig` constructor copies it over and exposes it through `getPrivacyFontSize`. The only consumer I know of is in `LoginActivity`, where it is passed to `navTitleView.setTextSize`, right next to the title text, title colour and title typeface. The Javadoc on the builder method says this value applies to the general privacy text, and that is simply wrong. The cause is a misleading name and comment, not wrong rendering.

The code suggests two fixes. One is to make the value really drive the privacy text and add a separate title size. That would change what existing callers see: anyone who tuned this argument got a title-size change and would lose it. The other is to rename the field, builder field, getter and parameter to `titleTextSize` and rewrite the Javadoc so it says "navigation bar title". I prefer the rename because behaviour stays exactly the same. The parameter keeps its position in `setTitleAndPrivacyItemOptions`, so positional callers compile and behave as before, and the default stays 17. The public getter rename does break anyone calling `getPrivacyFontSize`. So I update `LoginActivity` to use `getTitleTextSize` and still need to search the rest of the project for other callers. While editing the comment, I note that `privacyItemFontSize` is read nowhere, so the documentation stops implying it has an effect. Wiring it up is a separate question.

A test should build a config with an explicit title size and check that `getTitleTextSize` returns it and that the nav title view gets that size. A second check should confirm that a builder with no explicit value yields 17.